The hand-writing vocabulary view does not fit the quiz screen right now. The screen sets the answer-shown state, the last-question flag and the proficiency result callback by names the view does not offer. The touch and click listeners are also still imported from the old quiz package. The view needs to accept the screen's names so the hand-writing quiz builds and works like the card view.

VocabularyHandWritingView already holds the state as answerRevealed, dismissOnFinish (a nullable Boolean) and a nullable proficiencyResultListener lambda. The quiz screen probably sets these as isAnswerShown, isLastQuestion and setProficiencyResultListener. I don't want to rename the existing properties, because other code may still read them. So I'll add thin delegating properties: isAnswerShown maps straight to answerRevealed. isLastQuestion reads dismissOnFinish == true, which makes a null count as false, and writes the plain Boolean back. The listener setter would clash at the JVM level with the setter Kotlin generates for the var, so it gets @JvmName("proficiencyResultListenerOf"). VocabularyCardView gets the same treatment, so the two views match.

The listener imports move from quiz.HandWriting* to app.exam.view.VocabularyClickListener and VocabularyTouchListener. I alias them to the old names so the class body stays untouched. I still need to check that those types have the same shape. A test should pin down three things: isLastQuestion is false when dismissOnFinish is null, both setters write through, and the lambda passed to setProficiencyResultListener is the one that gets invoked.